The second arc-progress screen does not behave properly when it is left or returned to. Its wave animation should run only while the screen is visible, and its preferences should be saved on leaving and reloaded on return. The calorie multiplier must follow the user's chosen activity level.

The two override hooks in this fragment are named x() and w(), and they call super.x() and super.w(). It is unclear what those names refer to, but they are not Fragment's onPause() and onResume(). The hook that saves prefs through SavePrefsTask also calls startWave(). The hook that loads the week and the prefs calls stopWave(). So the wave starts on leaving and stops on entering, which is backwards.

I'll rename the hooks to onPause() and onResume(), keeping the super calls, and swap the wave calls. onPause() will stop the wave and save; onResume() will start it and load. The settings fragments get the same rename. getMultiplier() switches on MainActivity.activityLevel, but MainActivity now holds the spinner index as activityLevelPosition, so the switch has to read that. The switch's shared default/0 branch, which sets the multiplier to 1, stays as it is.

A test should check three things:
- After onResume() the wave is running, and after onPause() it has stopped.
- Prefs are saved on pause.
- getMultiplier() follows activityLevelPosition, with out-of-range values falling back to 1.